Opening a guide or article detail page for an id the server does not know should not break the page. Today that case is probably not handled. Both the guide page and the article page should simply stay empty, so a stale or deleted link is harmless.

Both GongLueDetailActivity and WenZhangDetailActivity take an "id" extra, load the article from the backend and fill their views, such as tvGameName on the guide page and mTitleTv on the article page. The existing tests only cover known ids like 103. My guess is that the fill-in code assumes the response always carries an article and reads its fields directly. An unknown id would then throw, or leave the page half-built. I still need to look at how each activity handles a missing or null payload.

I could close the activity or show an error toast instead. But the least surprising result, and the one the rest of the screen already supports, is to skip filling the views and leave them blank. Both pages share the same pattern, so both need the guard. A single test should loop over the two activities, open each with id 999, settle, and assert that the title text is an empty string. That shows neither page crashes or fills in data from nowhere.